The token callback's method names are swapped. The success path, which receives a token, is called onConnectError, and the failure path, which receives a code and a message, is called onConnectSuccess. Every reader has to mentally invert them. The names should say what actually happened.

In this fragment, both anonymous ConnectCallback objects put the real work in onConnectError(token). One calls viewModel.validateAccount and the other calls executeQRCodeConfirmation. Each leaves onConnectSuccess(code, errorMessage) empty. The behaviour is right, but the labels are inverted at the interface level, so the same confusion repeats in every implementer. I'll fix the names on ConnectCallback itself rather than add an adapter with correct names on top. An adapter would leave two vocabularies in place.

Because these are Kotlin overrides, any implementer I miss stops compiling. That helps me catch the many callback classes and view-model inner objects across modules. I still need to check that JalsadexConnectHelper calls the renamed methods in the right places, so the token still reaches the success handler. The method bodies stay unchanged. RateUsTokenCallback's parameter names remain misleading (errorMessage holds the token), which is worth a later look. A test should confirm that a token passed to success reaches executeQRCodeConfirmation, and that an error triggers nothing here.